The shared base activity names its toolbar views and its custom API base URL inconsistently. Subclasses reach the title and action views through a different field name in each screen. The screens should use one consistent set of names, so that the choose-identity screen and its siblings compile against the unified base and stay easy to maintain.

In ChooseIdentityActivity, onCreate sets the toolbar title through tvTitle. The request that checks the "register_complete_info" save key posts to AppConfig.CUSTOM_API_URL. The sibling activities reach the same inherited title and action views as titleText, toolbarTitle, titleTextView, actionText, rightText and toolbarRightText. All of these are moving to titleView and actionView. The API constant is moving to customApiBaseUrl. This screen still uses the old names, so it has to follow or it stops compiling.

I only rename the references. The title string stays "选择身份". The up button stays disabled. The ack and data checks on the save-key response stay the same. I could keep old aliases in SimpleBaseActivity and AppConfig instead, but that leaves two names for one view. That is the inconsistency I am removing. Any remaining users of the old names still need a search across the project. A build plus a quick check that the title shows and the save-key request reaches the same base URL covers this.